Several classes in com.ralronia.aegis.core.manifest and core.meta carry a trailing "2" or other unclear names: Logger2, LocalStore2 and ErrorCodes2. Callers across the UI and player code, such as the playback listener, the download event listener, VdoInitParams and the load spec preparer, all reference those names. The names are confusing and say nothing about a second version. The helpers should go by plain, descriptive names: Logger, LocalStore, and ErrorMessages for the error-message lookup. Every call site should compile and behave exactly as it does today.

In this listener, the two places that work out a mediaId call Logger2.getIdFromPlaybackInfo on the owner's or the fragment's playbackInfo. The first falls back to vdoInitParams.mediaId when owner.playbackInfo is null. The second picks vdoInitParams.mediaId in one branch and parses fragment.playbackInfo in the other. Parse failures in the first lookup go to Logger2.logError under the "VdoPlayerUIFragment" tag. So does a failure from savedMediaQuery.setFilterByMediaId, which also sets filterSet to false. Nothing about that logic is wrong. The only need here is the class name, which is being renamed project-wide to Logger.

A typealias or a thin forwarding Logger2 class is not an option in Java without leaving two names in play. Instead I rename the class itself and update every import and static call. That means replacing the import and the five Logger2 references in this file with Logger. I keep the catch blocks, tags, fallback order and the empty catch in the second lookup exactly as they are, so behaviour stays identical. The same mechanical swap applies elsewhere. DownloadEventListener uses getIdFromPlaybackInfo and logError. VdoInitParams uses isJwt, encodeVideoId and objectsEqual. LoadSpecPreparer uses logError and isEmpty, and it also needs LocalStore2 changed to LocalStore and ErrorCodes2 changed to ErrorMessages for getErrorMessage(6187). Other files probably reference these classes too and still need a look. A project-wide search for the old names should come back empty.

Tests should show that nothing moved. The mediaId precedence should hold: playbackInfo wins when present, otherwise initParams.mediaId is used. Parse errors should still leave mediaId null here. VdoInitParams equality and its token and videoId validation should be unchanged. The build must compile with no remaining references to Logger2, LocalStore2 or ErrorCodes2.